Several UI tests each carry their own small helper for counting how many times the mock server was hit on a path. Some match by substring, others by prefix. Request counting should be one shared, consistent server-side query that tests call directly, so counts don't drift between files.

In OperateOptionalTest, a private listRequests() streams over server.requests() and counts recorded requests whose path contains "dxwapp/zixuan/list". The test uses it to wait for exactly one list request after opening the 自选 tab, and then at least two after tapping add on the stock detail page. Other tests repeat the same idea with their own matching rules. Some use contains, some use startsWith with a leading slash, and some also append "?". Because of that, the same path string can mean different things in different files.

I'm moving counting onto the mock server as countTo, taking the same slash-less path form that requestTo already takes. I'm replacing each helper rather than keeping local wrappers. For this file I drop listRequests entirely. The == 1 and >= 2 conditions and the 5000 ms timeouts stay as they are. One thing still needs a look: countTo's matching should not accidentally count longer sibling paths under "dxwapp/zixuan/list". Both assertions should keep passing with their exact thresholds.